The personal information settings screen does not build. Its click listeners and page reach into the presenter for the serializer, locale resolver, envelope and disposables, but the presenter keeps these private. The view contract also lacks binding a user and reporting errors. The screen needs to compile and work again.

Right now PersonalInformationPresenter keeps jsonToPojoSerializer, localeResolver, envelope and disposables private. PersonalIncomeClickListener builds a ReportedIncomePage from page.presenter.envelope, page.presenter.localeResolver and the serializer, so it cannot reach them. It also uses the name jsonSerializer, which doesn't match the field. The PersonalInformationView interface declares only setIsFetchingUser and setLoading. PersonalInformationPage already overrides bindUser, though, so the view has to declare bindUser(user: User2), and handleError(error: Throwable) along with it for the error path.

I'm making these members internal, the same as trackingGateway and settingsPathProvider, rather than adding wrapper accessors. That keeps them inside the module and matches how the listener already reads them. Other pieces have to line up too. The listener needs to use jsonToPojoSerializer and navigateWithUpdate. The page needs its flat binding fields and overridden properties. The envelope experiences need the renamed constructor arguments. Exposing disposables is probably for the page to clear it when it detaches, and I still need to check where that happens. A test should confirm that the listener builds the envelope path from the presenter's own serializer, locale and envelope, and that the view's bindUser and handleError get called.